Every `findViewById` result in the list adapter for "my put" orders is cast by hand to `ImageView` or `TextView`. The same pattern runs through the other adapters, dialogs, popups and activities. Now that the project builds against an SDK where `findViewById` is generic, these casts do nothing. They clutter the view-holder setup and the IDE flags them as redundant. I want the view lookups in this adapter written without the redundant casts, consistent with the rest of the codebase. Behaviour and the item layout must stay exactly the same.

In `getView` of `MyPutAdapter`, when `convertView` is null, the code inflates `R.layout.myput_adapter_item`. It fills a `ViewHoulder` with one image view and nine text views, each with an explicit `(ImageView)` or `(TextView)` cast on `convertView.findViewById`. It then sets the holder as the tag and calls `AutoUtils.autoSize`. The casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assigned field. Every cast here is therefore redundant.

The fix is to drop the cast on each assignment and leave the fields, IDs and inflate call untouched. The `//订单状态` comment on the first lookup stays. Inference also makes the same check at runtime. If an ID pointed to a view of the wrong class, the old code would throw a ClassCastException at the cast. The new code throws the same exception at the implicit checkcast on assignment, so nothing changes for a mismatched layout. I am not touching the `getTag` cast to `ViewHoulder` in the else branch. `getTag` returns `Object` and is not generic, so that cast is still needed.

The same cleanup applies to the other adapters, `CustomDialog`, `ReleasePicturePopWindow`, `ExpressActivity` and `MyPutActivity`. Some of these call the base activity's `findView` helper rather than `findViewById`. Those cast-free assignments compile only if `findView` is generic too, which is probably the case; I should confirm that in the base class. A test is hardly needed beyond a clean compile with no new warnings. A quick check that list rows still bind their text and status image would pin down that nothing shifted.